Region-of-interest handling has gaps. Adding a ROI of a type that has no image-region counterpart, such as a line, is silently accepted. The ROI list and the region list then fall out of step, so later lookups by index return the wrong region. Removing a freehand polygon ROI leaves its region statements in the RDF model. Loading and saving regions never closes the file reader or writer. Unsupported types should be refused clearly and leave the ROI store unchanged. Removal should leave no trace, and file handles should be released.

In `ROIs`, `addRoi` appends the ROI to `alRois` unconditionally and then builds an image region according to the type. Only types 0, 1, 10 and 3 have an image-region class. Any other type lands in `alRois` with nothing matching in `alIRs`, and every index after it then pairs the wrong ROI with the wrong region. I want to reject other types before anything is appended. Throwing `IllegalArgumentException` with `getTypeAsString()` tells callers why. Quietly skipping the ROI would hide the problem, and the caller would then see a different count from the one it expects. Types such as POLYGON (2) are refused too, since no region class is built for them.

In `removeRoi`, branches clean up the region's properties for the other types, but type 3 has no branch. A freehand polygon removal only drops the `MANO_HASCOMPONENT` link, and its polygon properties stay in the model. I am adding an `iType==3` branch that calls `Mieo_ImageRegionPolygon.deleteAllProperties` on the region's URI. I should probably also check whether a polygon's coordinate nodes need separate removal, as the point case does.

`loadIRs` and `saveIRs` pass a fresh `FileReader`/`FileWriter` straight into the model and never close it. Try-with-resources fixes that. Closing can throw `IOException`, so the catch clauses in `loadIRs` still need a look to make sure that case is handled. Tests should pin two things. First, after adding and then removing a FREEROI polygon, the model holds no statements with the region as subject. Second, adding a `Line` throws and leaves `size()` at 0, and a rectangle added afterwards still sits at index 0 with a region.